The question-favorite API calls, both fetching favorites and deleting one, are built with RxJava chains that use unreadable single-letter methods such as .a(...), .d(...) and .b(...), and scheduler references like d.a.b.a_2.a(). Nobody can tell which thread does what. These calls should read as ordinary RxJava, with the work on a background thread and the results delivered on the main thread. They should also pick up PaperListCallback from its current package. The sibling API classes need the same cleanup.

Both methods in QuestionFavoriteApi end the Retrofit call the same way: .a(d.a.b.a_2.a()), then .d(d.i.c_2.c()), then .b(new ResponseObserver(callback)). From where they sit in the chain, these are probably observeOn on the Android main-thread scheduler, subscribeOn on the io scheduler, and subscribe. I'm replacing them with the named RxJava 2 calls: AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the same order, observeOn before subscribeOn, so the behaviour stays the same. subscribeOn applies to the upstream wherever it sits, so the network call still runs on io and the ResponseObserver callback still lands on the main thread. I'm also changing the PaperListCallback import from the view.net package to view.base, because that's where the type is now referenced.

The same pattern shows up in ExamAnswerUploadApi, PaperQuestionListFetcher, AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi and ClassListApi, so I'll rewrite those the same way. In PaperQuestionListFetcher I also need UserSettings.getAuthKey() and getGroupId(). A test should check two things for each API: the request runs off the main thread, and the callback receives the parsed bean on the main thread. With RxAndroidPlugins and RxJavaPlugins schedulers overridden to trampoline, a mocked ApiService can confirm that the callback fires once per response.